The small map wrapper classes that forward events to app callbacks all keep their callback in a field named `zza`. The name says nothing about what it holds. Each field should have a name that states its role, so the forwarding code can be read and maintained without first tracing the constructor.

In zze, the field `zza` holds the `OnInfoWindowCloseListener` passed to the constructor. `zzb` wraps the incoming delegate in a new `Marker` and calls `onInfoWindowClose` on that field. The behaviour is fine; the field name just hides its purpose. The sibling classes (zzc, zzd, zzf, zzb, zzj, zzv, zzr, zzx) get the same treatment: listeners become `listener`, the adapter becomes `adapter`, the loaded callback becomes `callback`. I'll name this one `listener` to match its sibling listener wrappers.

The field is public, so any other code that reads `zza` on these wrappers would break at compile time. It probably only gets passed around as the base type, but I still need to search the project for references to confirm that. Nothing else changes: the constructor still ignores the `GoogleMap` argument, and every event still builds a fresh `Marker`. A test should check that closing the info window calls the supplied listener exactly once with a `Marker` that wraps the given delegate.